When a crown or a royal sword goes into slot 0 of the crown crafting screen, the upgraded item that appears in the output slot copies all of the input's data. That includes the input's own built-in defaults, so the result can end up looking and behaving like the old item instead of the new one. The upgraded item should keep its own defaults and carry over only what the player changed on the input, such as enchantments, a custom name or damage.

Both recipe branches build a fresh output stack, place it in slot 1, and then call applyComponents on it with the slot 0 item's getComponents(). getComponents() returns the full merged view: the input item's prototype defaults plus anything changed on that stack. Every default of the input therefore gets written over the matching default of the output. The gemmed sword can pick up the plain royal sword's values, and the crown output can take on the input crown's values, for anything both items define. getComponentsPatch() returns only the differences from the input's prototype. Applying that patch leaves the output's defaults alone and layers the player's edits on top, which is the behaviour I want. I'll make the same change in both branches and update the sword comment to say that only changed components move across.

There are a few edge cases. An untouched input has an empty patch, so the output is just a default item. A patch can also record removals, and those carry across too. The damage value transfers as a raw number, so if the two items have different max durability the result may be off, and that needs a look. A test should take an enchanted, renamed, damaged royal sword and check that the gemmed sword keeps those edits but shows its own item name and attributes. A second test should check that an unmodified input produces a default output.